When a time range spans several hours, the minutes in every hour before the last one that fall at or past the end minute are cut short. Their seconds stop at the end second instead of running to 59, so the enumerated times come out wrong. Every hour before the final one should cover full minutes, with only the final hour stopping early.

In the loop over the first hour, which starts at startStart, and in the loop over the middle hours, which runs minutes 0 to 59, each minute is tested with j<endStart. Any minute at or past endStart falls into the other branch, where seconds stop at endEnd. The old comment even says the test is made in every hour, not only the last. That is the bug: the end-minute cutoff only makes sense in hour endH, yet it clips seconds in earlier hours too.

The fix with the least change is to make the condition always true in these two loops, using j<=59, which every j in range meets. That keeps the branch structure and the isStartS handling inside it as they are. The other branch then never runs here and may be dead code worth a look later. I leave the last-hour handling alone; I assume it keeps its own endStart/endEnd logic. A test should span at least three hours, with endStart above startStart, and check that minutes past endStart in the first and middle hours reach second 59, while the last hour still stops at endEnd.